The stored phone number ("key_phone") is read through an unclear helper, `d.d.a.b.n_2.b().e(...)`, in many places across the app. The charge record page and the other screens should read it through the standard SharedPreferences utility that the project already uses. Preference access then looks the same everywhere and is easier to understand and maintain.

Right now PrivateChargeRecordFragment reads "key_phone" twice through `d.d.a.b.n_2.b().e("key_phone")`. The first read is for the paged record request, which filters by phone, month and pile. The second feeds straight into the `f_2.b0` order request. The same pattern repeats in MessageFragment, the bind and rename pile screens, the order detail pieces, the balance dialogs and the install process fragments. BalanceLoadConsumer also reads "user_no" this way. I am replacing every one of these reads with `com.blankj.utilcode.util.SPUtils.getInstance().getString(key)`. That keeps the key names and the call sites intact, so request parameters don't change. In files that import `n_2` directly, the import switches to SPUtils.

I am not adding a wrapper or caching the phone in a field. The value is read fresh at request time today, and that should stay true after a re-login. The main risk is store equivalence. `n_2.b()` probably uses the default SharedPreferences file, and `getInstance()` has to hit that same file with the same missing-key default, or users will look logged out. Any writers of "key_phone" and "user_no" still need a look to confirm they go through the same store. A test should confirm that a phone saved by login reaches the record and order requests unchanged.